The question history narrow-down screen ignores any cached condition handed to it. It only restores what is stored for its id, unlike the other screen types. It should honour a passed cache first and fall back to the stored one. That keeps its restored filters consistent with the other screens.

In the dispatch on NarrowDownScreenType, every other branch shown except `else` forwards `cached` to its init function: MARKSHEET_RESULT, CONTENTS_HORIZONTAL and CONTENTS_NARROWDOWN. QUESTION_HISTORY calls initForQuestionHistory(unique_id) alone, and the comment says plainly that its restored values come only from the stored cache for this id. So a caller who passes a cache on purpose gets it silently dropped for this screen. I want to forward `cached` the same way the neighbouring branches do, rather than special-case the lookup here, so precedence stays decided inside the init function.

That means initForQuestionHistory needs a parameter for the cache. I still need to look at how it and its siblings handle a null or empty cache. The fallback to the stored value per id must stay when nothing is passed. I'll update the comment to match. A test should cover both cases. One passes a cache and expects its values back for QUESTION_HISTORY. The other passes none and expects the stored values for that unique_id.